The expert-consultation screens have nothing to talk to on the server. A user cannot send a question to an expert (text, a chosen option, a time and attached images), and once an answer comes in there is no way to rate it with stars and a short comment. The match API wrapper should expose both calls, askExpert and evaluateAnswer, in the same lifecycle-bound style as the existing calls. Then the ask and rating screens can submit, and the consultation list can refresh after a rating.

The MatchApi class works in pairs. A private Retrofit `Routes` interface declares form-encoded POSTs under "match/…", and static helpers either return a wrapped `e.b.l` through `ApiCalls.wrap`, or take a `LifecycleProvider` plus success and error consumers and go through `ApiCalls.subscribe`, as `getActivityStatus` does. There is no route for asking an expert and none for evaluating an answer. The new rating activity already calls `MatchApi.evaluateAnswer(this, userName, answerId, star, content, onSuccess, onError)` and reads `getCode()`/`getMessage()` off the result. That call cannot compile until this exists.

I'll add two `@FormUrlEncoded` POSTs. "match/askExpert" takes userName, expertsName, content, option, time and images, and returns `PublishCheckOverData`. "match/evaluateAnswer" takes userName, answerId, star and content, and returns `BaseStatus`. Each gets a static helper in the subscribe style, not the wrap style. Both are one-shot actions fired from an activity, so tying them to the lifecycle keeps callbacks from landing on a finished screen. Returning `Observable<BaseStatus>` directly, rather than mapping a raw `ResponseBody` the way `getAccountSkimInfo` does, matches how the caller checks "0000".

All fields are Strings. The caller converts the star count and presumably joins the images into one string, so the field names must match what the server expects exactly. A test should pin down the field names, the paths, and that the typed result reaches `onSuccess`, while a network failure reaches `onError`. The ask screen still needs a look to confirm it calls `askExpert` with matching arguments.